The address-selection tests start AddressSelectActivity from an Intent built by hand, with an "extra_entry_str" of "home" that copies what the home screen is thought to send. So they never check that the home screen really opens the picker, or that the chosen address reaches the home screen once the picker closes. Each test also builds a fake GPS fix by hand, repeating the same boilerplate. The test should go from the home screen's location text to the picker and back, and check that the picked street shows on the home screen.

Right now theDeviceLocationIsPickedAndBecomesTheAppsAddress builds its own Intent for AddressSelectActivity and puts "extra_entry_str" = "home" on it. The comment says this is "as the home screen opens it." That is a guess. If YellowPageMainActivity changes the extra, or stops using startActivityForResult, the test still passes. The test also stops at the picker's result: it checks the JSON "result" extra and AddressManager's area name. It never checks that the home screen takes the result and shows it. That is the part a user actually sees.

To fix this I will start from the real caller. I build YellowPageMainActivity with Robolectric, let its main looper run, click R.id.tv_location, and take the Intent from getNextStartedActivityForResult. AddressSelectActivity then starts from that Intent. When the picker finishes, I hand its result Intent back to the main activity with receiveResult, using Activity.RESULT_OK. Then I check that the text in tv_location now contains "南京东路", the street set on the fake Address. Other tests in the project are moving to the same style: CommonAddressActivityTest now opens its screen from the goods order form, and the city-select test opens its screen from the flight screen.

The main activity probably does some setup after onCreate, maybe posted or delayed, before the location text is ready to click. So I run the main looper for one second with ShadowLooper.idleMainLooper before the click. If that is not enough, getNextStartedActivityForResult returns null and the test fails there. That failure is clear enough, though I still need to look at how the home screen sets up its click listener. For the final check I use contains, not exact equality, because the home screen may add a district or a label around the street. I put the text in the assertion message so a failure shows what was really displayed.

The second cleanup is the location fix. Both tests in this file create a Location, set the latitude, longitude and time, and load it into ShadowLocationManager with setLastKnownLocation. NearbyRestaurantsTest does the same with NETWORK_PROVIDER. I will call the shared helper LocationManagerTest.lastFix(provider, lat, lng) instead. The coordinates stay as they are: 31.23/121.47 in the first test and 31.24/121.50 in the second. Once that is done, the Context and Location imports in this file are no longer used, so I drop them.

There is a risk in the order of steps. Building the main activity may itself read the location or call the geocoder. So the permission grant, the fake fix, and the FixedGeocoderShadow addresses must all be set before YellowPageMainActivity is built. I already do them first, so that works. Sharing AddressManager state with the main activity should not hurt the existing asserts, because the area name is checked after the picker finishes.

The test should pin down three things. The home screen's location text really launches the picker for a result. The picker still uses the device fix and returns the picked city and area. And the home screen shows the chosen street after the result comes back. The second test, which uses 东方明珠 and 上海中心, only changes to use the shared fix helper.